Student placement into sections loses or leaves behind data in three ways. When a section is sent again with a shorter list of students, the students left out stay active in it. Placing a student in next year's section moves last year's row instead of keeping it, so the student's history for the previous year disappears. A single-section class-assign call that fails partway on an unknown student id still leaves the earlier students moved. The list sent should be the section's full membership, each year's placement should survive, and a failed call should change nothing.

In the section-listing path, the service walks studentIds and, for each student, reuses an existing row: first the student's active row (findByStudentIdAndIsActiveTrue), otherwise the student's row for this section's academic year. Nothing looks at students already active in the section who are missing from the new list, so they stay. The "active first" lookup also catches last year's active row and moves it into this year's section. That breaks the rule the comment states, that a student has one row per year. assignStudentsToClass uses the same lookup and has the same problem. It also saves each student as it goes, so an unknown id near the end throws only after the earlier students have already moved.

For the stale members, before the loop I fetch the section's active rows with findByAcademicClassAssignmentIdAndIsActiveTrue and deactivate every row whose student is not in studentIds. I clear position and rollNumber on those rows so they don't keep a slot in the section's numbering. For the cross-year case I stop treating the active row as something to reuse. If the active row belongs to a different year, I deactivate it and leave it in place. The row to reuse is then found only by student and this year's id. This also keeps rollNumber untouched on a row that really is this year's, as before.

For the single-section call I mark assignStudentsToClass @Transactional. Then the "Student not found" exception rolls back the moves already made, with no need to check every id up front. The same lookup change is needed there as well. Whether the section-listing method already runs in a transaction still needs a look.

The tests should pin down three things. Listing a section again with one student leaves only that student in findby-academic. Placing a student in next year keeps two rows, one per year and ordered by id, with getstudentinfo reporting the new section. A class-assign call with -1 among the ids returns an error, and the student's earlier section is unchanged.